After a peek at the tape in playback, or after loading a saved state while recording, new recording data lands in the wrong place in the tape image. Recording should start exactly where playback stopped, and a reloaded recording should keep appending at its saved end.

In the tape read path, a peek (flag false) reads the next word to get the level but deliberately leaves tape_offset alone, setting tape_fetch so later peeks return early. The read still moves the file pointer, though, so tape_fileh and tape_offset disagree. If the motor stops and recording begins, the first mark is probably written at the file pointer, one word too far. Rewinding the file to tape_offset before the peek returns keeps them in step. That is simpler than having every writer seek on its own, and a later real read still fetches the same word.

On state load, the position is restored only when it is at most tape_fsize + 1. I suspect the File.seek helper does not reach the very end of the file, which is where a recording was saved. So I seek tape_fileh directly to offset. Tests should cover a recording started after a monitor peek overwriting the peeked word, and a save, load and record sequence appending after the earlier data.